Several UI tests that pick photos and go through the upload screen each repeat the same steps by hand: catch the upload screen the picker launches, run it until it finishes, then hand its result back to the picker. The copies have drifted; one passes a fixed OK code instead of the screen's real result. The tests should share one behaviour that always returns the actual result.

Right now GalleryTest, MineTabTest, SeniorAlbumTest and ImageTextTest all inline the same sequence. They take the next started intent from the picker within 5_000 ms, start UploadImagesActivity from it with AppRun.start, wait up to 60_000 ms for isFinishing, and call receiveResult on the picker's shadow. MineTabTest differs: it hardcodes Activity.RESULT_OK instead of forwarding shadowOf(upload).getResultCode(). It gets away with that only because it asserts RESULT_OK first. I want one public static helper in GalleryTest, since the other tests already import GalleryTest and it is the picker's own test. The helper forwards the real result code and intent and returns the UploadImagesActivity, so MineTabTest can still read its result code and the GalleryEvent inside the result intent.

In MineTabTest, the RESULT_OK assertion will then run after the result is handed back rather than before. A failed upload will still fail on that assertion, with the toast text as the message, so nothing meaningful is lost. SeniorAlbumTest and ImageTextTest then no longer use UploadImagesActivity, so that import goes. Whether Intent is still used in those files needs a look. The existing tests, including GalleryTest's check that a WebAlbumActivity page opens afterwards, are what pin the behaviour down.